Two config setters no longer build because they copy into Config fields under names that no longer exist: the price-on-scanner kind and the multi-ride count. The setters need to target the fields as they are now named, so the module compiles again and the values actually land on the config.

withPriceOnScannerKind copies a PriceOnScannerKind into Config under the named argument priceOnScannerKind. withMultiRideCount copies an Int into multiRideConfig under maxBirdRideCount. Both named arguments probably no longer match the data classes. Config's field for the kind is probably now showPriceOnScanner, and the multi-ride config's field is probably maxRideCount. Named copy arguments fail at compile time when the property is renamed, so the fix is to point each setter at the current name. I'll confirm the current property names and types on Config and on the multi-ride config class before editing.

I'm not changing the setter signatures or the kind enum, because callers use those. A compatibility alias on the data classes would leave two names for one value. Any matching getters, especially the ones next to the flag-name comment that requires the getter and setter to address the same field, still need a check for the old names. Tests should set each value through its setter and read it back through the getter, to pin down that the round trip holds.